The Robolectric UI tests each carry their own private helpers for clicking a view and reading a TextView's text. WordStudyTest has its own tap and text, TestFlowTest has its own copies, and the shared Driver has a click that only accepts an Activity. These copies can drift apart, and none of them can reach views inside a Dialog. The tests should share one way to click a view, and to read its text, inside an activity, a dialog or a plain view, with the main looper run after each click. The duplicated per-test versions should go away.

Right now WordStudyTest defines three private static helpers near the bottom. `tap(Object in, int id)` finds a view, calls performClick and then ShadowLooper.idleMainLooper(). `text(Object in, int id)` casts the found view to TextView and returns its text as a String. `view(Object in, int id)` dispatches on whether `in` is an Activity and otherwise treats it as a View. TestFlowTest has the same kind of tap/text pair. Driver already has `click(Activity activity, int id)`, but because of that signature it cannot take a list row or a slider page, so each test file wrote its own tap.

The root problem is that the shared helper is too narrow, which pushes every test to keep its own copy. Those copies already handle only Activity and View. TestFlowTest works with dialogs, where ShadowDialog.getLatestDialog() returns a Dialog. A Dialog is neither an Activity nor a View, so view() would throw a ClassCastException on the `(View) in` cast. I want one helper set in Driver that covers all three holders.

I considered a few alternatives. I could overload click for Activity, View and Dialog separately, but the callers already pass View-typed values through helpers like page(slider), and the private versions already take Object. Widening Driver.click to `Object in` keeps every existing Activity caller compiling and makes the migration a plain rename. I could also keep the helpers in a shared test base class, but Driver is already the static entry point that tests call for startMain, follow and pick, so the helpers belong there. Driver.text and Driver.view go next to click. view checks Activity first, then Dialog, and otherwise falls back to View.

Edge cases. view still casts anything else to View, so passing a Fragment or some other type fails with a ClassCastException just as before; that is acceptable for test code. text still assumes the view exists and is a TextView, so a wrong id gives a NullPointerException or ClassCastException, as it does today. The click behaviour must not change: performClick followed by idleMainLooper. Tests like the flash-card ones depend on the looper running before they read the next word, and the popup-menu flow in sliderMenu/flashMenu needs the click to have been processed before Driver.pick.

In WordStudyTest every tap becomes Driver.click and every text becomes Driver.text. That covers the row remove button, the audio and study buttons on the slider, flash card and detail screens, and the option button in sliderMenu and flashMenu. The private tap, text and view go away. The TextView import has to stay, because the test still casts to TextView when checking the Bangla typeface and probably inside styled. ShadowLooper may also still be used elsewhere in the file, so its import needs a look. TestFlowTest needs the same rename, and it can drop its TextView import if nothing else uses it. Driver gains imports for Dialog, View and TextView.

No new test is needed, since this is a refactor. The existing assertions are what pin the behaviour down: the word names, meanings and antonyms read through Driver.text, the bookmark toggles after Driver.click, and the flash card face switching and advancing. If the existing suites pass unchanged, the shared helpers are equivalent to the old ones. Any TestFlowTest code that reads from or clicks inside a dialog through Driver.view then exercises the new Dialog branch.